Activity request codes are bare numbers scattered across the app, such as 100, 101, 120 and 90, and the same number means different things in different places. On the dashboard, 101 launches the calendar entry screens, but the dashboard's result handler treats 101 as "a to-do category was edited." A calendar result can therefore land in the to-do category branch. Each kind of request should get its own named code, shared by the screen that launches it and the screen that handles the result, so results are routed correctly and codes cannot silently collide again.

The dashboard's onActivityResult switches on literal request codes when the result is RESULT_OK. Case 100 reads a ToDoCategory from "intent_data" and adds it. Case 101 reads a ToDoCategory and an "intent_flag" index and updates an existing category group. The add-todo buttons launch TodoAddCategory with 100, which is consistent. But the three places in the calendar item click handling that open an entity screen, passing the entity id, occurrence id and "parent_id", also launch with 101. So when one of those screens finishes with RESULT_OK, the dashboard probably enters the edit-category branch and tries to cast whatever is under "intent_data" to ToDoCategory. The branch is wrapped in a try, so it most likely only logs an error, but it is still the wrong path, and any later change to that branch could corrupt the to-do list.

The cause is that request codes are typed inline with no single meaning attached to each. The to-do edit code comes from TodoCollapseAdapter, which launches through the hosting activity with 101. That result reaches the same handler as the calendar launches that also use 101. I could renumber just the calendar launches to some unused literal, but that repeats the pattern that caused the bug. Instead I use named codes from the shared Constant class in the utils package. There is an add-todo code and an edit-todo-category code for the to-do flows, and a general activity-result code for the calendar entity screens, which CalenderActivity also uses for its own view and edit launches. Both launchers and handlers refer to the same names, so a mismatch has to be visible in the code.

The renaming has to cover the whole flow, not only the dashboard. TodoActivity uses the same 100 and 101 pairing with TodoAddCategory and the collapse adapter. The adapter needs the Constant import for the edit launch. CreateAppointmentActivity and CreateAssignmentActivity use 120 for the student picker, and ViewLessonPlanActivity uses 90 for its edit screen. Those move to named codes too, so every launch and its matching check change together. The "intent_type" extras that carry 100 and 101 are a different thing: they tell TodoAddCategory whether it is adding or editing. I leave them as they are rather than mixing them with request codes.

The main edge case is the values themselves. Within any one activity's onActivityResult, the add-todo, edit-category and general result codes must be distinct. Otherwise switch cases clash at compile time or results route wrongly, and I still need to check what value the general result constant holds against the to-do codes. Request codes also probably need to stay within the small range the support library accepts. Any handler elsewhere that still compares against a bare 101 or 120 for results it receives would break once its launcher changes, so I need to search the project for remaining literal request codes.

Tests should check routing. From the dashboard, opening a calendar entity and returning RESULT_OK must not reach the to-do category update. Adding a to-do category must still insert it, with an empty to-do when none is returned. Editing a category from the collapse adapter must still update the group at the returned "intent_flag" index. The student picker and lesson plan edit round trips should behave as before.